The news view no longer builds because the APIs it uses changed shape. The WebView's OAuth token, the activity's scheme-handler readiness check and the game language setting now use different accessor forms, and this view still calls the old ones. It needs to compile against them again and behave exactly as it does now.

Today `NewsV2View` does three things against the old accessor forms. It sets the OAuth token with `webView.setOauthToken(...)` right before `postUrl`. It reads `NewsV2Activity.isSchemeEventFuncInitialized` as a property to decide whether the activity's `schemeEventFunc` handles a scheme or the default handling applies. It calls `Configuration.getGameLanguage()` to build the `lang` query of the error page. The token is now a settable `oauthToken` property, `gameLanguage` is a property, and the readiness check is a function. I match each call site to its new form and keep everything else as it is. The same adjustment is needed in `NewsV2WebFragment` and `PromotionView`, and the network objects need theirs too. Wrapping the new forms in local helpers that mimic the old names would only hide the real API, so I don't.

The order matters and must not change: the token has to be set before `postUrl` so it applies to that request. When `basePostData` is null, nothing loads. A test should pin down three things. The POST still carries the account's token. The error page URL still ends with `lang=` followed by the game language. A scheme falls back to the default handling while the activity's handler is unset and goes to `schemeEventFunc` once it is set.